In CKHttpHandler, the two stream-reading loops name their read-count variables `l` and `r`. A bare `l` is easy to misread as the digit 1, and the two names are inconsistent. Both loops should use one clear, descriptive name so the helpers read alike and are easy to review.

Both helpers in CKHttpHandler copy a stream into a buffer. The first reads bytes from `in` into a 2048-byte array and writes each chunk to a ByteArrayOutputStream. The second reads chars through a BufferedReader into a 2048-char array and appends each chunk to a StringBuilder. The loops have the same shape, but one holds the number of items read in `l` and the other in `r`. `l` looks like `1` in many fonts, so `out.write(temp, 0, l)` takes a second look to read correctly.

I'll rename both to `count`. That matches what the value is: how many items the read call returned, stopping at -1. I could pull the loops into one shared copy helper, but one works on bytes and the other on chars, so the signatures would differ and the result wouldn't be simpler. This is a rename only: the buffer sizes, the -1 end check and the flush and close calls stay as they are. No test needs to change, but existing tests of these read helpers should still pass, including the empty-stream case.